Several parameters and locals in the unit converter and the screens that use it have names that hide their meaning: a parameter named the same as its function, a color called "level", a line thickness called "reportWidth", generic lambda arguments. Rename them so the code reads clearly, with no behavior change.

In the Converter object, the private pxToDp takes a parameter also called pxToDp and divides it by densityDpi / 160f. The private pxToSp does the same with a parameter called pxToSp, divided by displayMetrics.density. A parameter that repeats its function's name reads as if the function were calling itself. It also hides the fact that the argument is a pixel value. Naming both parameters px fixes that. Only the parameters are renamed; the signatures and arithmetic stay as they are, so callers don't change.

This is part of a wider naming pass. The equalizer's switch callback argument becomes isChecked, and the label tint in BuildLevel becomes tertiaryColor. The dialog lambdas name their Int as audioProfileID or languageId. The stroke in BuildDeviceListItem becomes bottomLineHeight. All of these are local names, so no existing test should need to change. A build plus the current UI checks is enough to confirm that behavior stays the same.